When the app syncs the conference for the current session, the signed-in user's notification settings are never pulled from the server, so the account's local database has no up-to-date settings. The session's conference sync should also fetch those settings and store them in that account's database, replacing what is there. Anonymous sessions should be left alone, since they have no account settings.

Today the conference repository only holds the AppInfo. Its sync job fetches the conference for an app id through the API service. When updateSession is set, it hands the conference to the SessionManager and returns it. Nothing reads the user's notification settings. The natural point to fetch them is right after the session gets its conference, because only then is the session settled enough to build a Config from it. To do that, the repository needs the application: Config takes it, and the application's appComponent is where the database module lives. So the constructor gains a GalvotorApplication, and RepoModule passes it through. Any other place that builds RepoModule or the repository probably needs a look too.

I build a Config from mApp and sessionManager.session(). If the user is anonymous, I skip the fetch, because there is no account database to write to. Otherwise I get the database for config.getAccount() and call replaceAll on notificationSettingDao. The data comes from getNotificationSettings through a Galvotor instance built on the app config's ApiConfig, which is probably authenticated as the user, unlike the token-based call used for the conference. A failure there probably reaches the job's caller like the conference fetch does. A test should sign in, run the sync with updateSession set, and check that the account's stored settings equal the server's. It should also check that an anonymous session stores nothing and that updateSession false skips the fetch.